The premium SKU adapter types its row-click callback with unclear, locally imported names: a two-argument function type and a unit-like return type from app.discover.adapter. Callers that pass an ordinary Kotlin lambda, taking the SKU and the position and returning nothing, cannot hand it straight to the adapter. They also cannot tell what the parameter expects. Sibling adapters and views are being moved to the standard Kotlin function and Unit types. This adapter should accept and store the standard Kotlin two-argument callback type as well. Click behaviour must stay the same.

The adapter stores its click callback in a final field typed fpf<NPremiumVipSku, Integer, fko>. The constructor accepts a wildcard form of that type, and an unchecked cast narrows it into the field. Each SkuHolder keeps its own wildcard-typed copy, which bind sets. In onItemClicked, the holder's copy is invoked with the holder's sku and getAdapterPosition(), but only if it is not null. The trouble is only the types. fpf and fko are unclear names that look like a function-of-two and a unit value. Any Kotlin caller has to know about them, and they do not line up with kotlin.jvm.functions.Function2 and kotlin.Unit, which the exit-book adapter and the reward box view are moving to, while the trial-read adapter moves to Function3 and Unit.

I replace fpf with Function2 and fko with Unit everywhere they appear in this file. That covers the imports, the field, the constructor parameter, the cast, the holder field, the bind parameter and the local in onItemClicked. I could leave the old types and wrap at each call site, but that keeps the unclear dependency alive and adds allocation for no reason. A straight type swap keeps the file in step with its siblings. invoke on Function2 has the same shape, and the holder's null check plus invoke call stay as they are. The unchecked cast in the constructor stays too. It is still sound because the callback is only ever invoked with an NPremiumVipSku and an Integer, and the comment there already says so.

Edge cases stay as they are. A holder whose bind never ran still has a null callback, so a click on it does nothing. Position still comes from getAdapterPosition() at click time, and hla joinPoint in the click hook is untouched. Any code that builds this adapter or calls SkuHolder.bind with an fpf instance must now pass a Function2. I still need to check who calls the constructor and bind, and whether anything else in the project still depends on fpf or fko.

A test should build the adapter with a recording Function2 lambda, bind a holder to a known SKU, and perform a click. It should then assert that the lambda received that same SKU object and the holder's adapter position. A second check should confirm that a holder with no callback does not throw when it is clicked.